The player page still wires its events to a set of private, page-only listener classes that probably repeat behaviour the shared listeners already provide for other pages. The player page should hook its back, menu, pause, destroy, timer, volume, clock, buffering and prepared events to the shared listeners. That way the player behaves like the rest of the app and each behaviour is kept in one place.

In `initListeners`, every slot gets its own `Player…` class: `instance.backListener`, `playbackHelper.callback`, `pauseButton.clickListener`, `instance.destroyListener`, `timerSwitch`, `volumeIcon`, `muteSwitch` and the two `eventHandler` hooks. I want each slot to take the matching shared listener instead: `StationSelectListener`, `SaveStationTask`, `CloseScreenListener`, `StopPlaybackCallback`, `TimerCountdownListener`, `PageSwitchListener`, `ClockUpdateListener`, `BufferingStateListener` and `PlayingStateCallback`. Some pairings, such as `pauseButton` with `CloseScreenListener` or `volumeIcon` with `PageSwitchListener`, are not obvious from the names, so I need to check each one against what the old class did.

Each shared class needs a constructor that takes `ShouyypbfActivity`, next to its existing owner. `ClockUpdateListener` shows the pattern. It stores the activity in a second field. Its `onTick` falls back to `clockhandlTimeTick` when that field is null, so the radio-gymnastics page keeps updating its `timeText`. Otherwise it writes the HH:mm time into `timeLabel` on the player page. The other shared classes need the same null-guarded split. A test should tick both pages and check that each updates only its own label.